Semantic colors are read in several different ways across the groups UI. Some places call getSemanticColors(WWTheme), some getSemanticColors(theme = WWTheme), and some WWTheme.getSemanticColors(). That inconsistency makes the code harder to read and search. I want a single, property-style way to get the semantic palette from WWTheme everywhere, so call sites read like WWTheme.semanticColors.toolbarIcon. The colors shown on screen must not change.

Right now CategoryToolbarCollapsed gets its semantic colors by calling getSemanticColors(WWTheme) three times: once for the toolbar background, whose alpha fades with currentProgress, and once each for the back and search icon tints, which lerp toward Color.White. Other screens use the extension form WWTheme.getSemanticColors() or pass the theme as a named argument. These are probably all the same lookup in different clothes. I'll settle on one accessor, an extension property semanticColors on the theme object in com.belvarex.community.common.ui, and move every caller to it. A property fits better than a function with no arguments because callers treat the result like the other theme values.

The property should return exactly what getSemanticColors returned, so the alpha coercion into 0f..1f and the lerp behaviour stay as they are. Whether the old function is deleted or kept as a deprecated wrapper still needs a look. Any other file that still imports getSemanticColors has to move too, or it won't compile. While touching GroupsList I'm also updating the GroupInfoItemView call to the parameter names it now takes. A test should check that the toolbar background, back icon and search icon colors match the previous values at progress 0 and 1.